On the bookmark screen, two things go wrong. First, at level 2 the translation line under a sentence stays empty when the chosen level-2 language is Russian, Vietnamese or Indonesian. Second, on the total tab, a sentence from a unit other than the default one opens its tip image and plays its audio from the wrong unit's folder. Each bookmarked sentence should show its translation in the selected language and use the tip and audio of its own unit.

Right now BookmarkFragment reads only the Spanish, English and Chinese texts from its arguments. When it picks the translation, it handles "sp" and a few others but has no branch for "ru", "vn" or "id", so translateText is never set for those languages. I'll read text_russian, text_vietnamese and text_Indonesian from the bundle, keeping the odd capitalised key so it matches what the pager adapter writes. Then I'll add the three language branches. BookmarkPagerAdapter also has to put those keys into the bundle, because otherwise getString returns null.

For the wrong folder, the tip and record clicks send the type, the index and sometimes the text to BookmarkPage, but not the sentence's unit. BookmarkPage then builds the path from its unitNum field, which on the total tab keeps the default "1". The bookmark click already carries the sentence's unit for deletion. I'll add unitNum to the tip and record payloads as well, and have the page's listener rebuild filePath from map.get("unitNum") and the selected level. I prefer this over working out the unit from the selected tab, because the total tab mixes units. The shared data map keeps keys from earlier clicks, so I'll update its comment now that unitNum is sent explicitly. For tests, I want one that checks the level-2 translation text for ru, vn and id. I also want one that, on the total tab, opens a unit-2 sentence's tip and confirms audio is played from file_unit2_1.